Several activities call support action bar methods through short names that are unclear, such as d(true) and a(...). In some of them the class also extends an unclear base, m. These calls should use the real support library API names, so the code compiles against the library and readers can tell what each call does.

In VehicleDetails, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().d(true) right after, and later calls .a(detailList.get(1).trim()) once the intent's string list is read. From where they sit, the first probably turns on the up/home affordance and the second sets the title. The same pattern runs through the other activities. There, i() stands for getSupportActionBar(), a(0.0F) for elevation, a(String) for the title, and i() on the bar for hide. Those names are not the public ActionBar API. The fix is to spell them out as setDisplayHomeAsUpEnabled(true) and setTitle(...). I also need to make sure the overloaded a(...) goes to the right method by looking at the argument type.

The behaviour should stay the same. The title still reads index 1 before the list is padded, so a list with fewer than 2 entries still fails. A smoke test should launch the activity with a list of 2 or more entries. It should check that the title equals the trimmed second entry and that the up arrow is enabled.